When the ad SDK starts, the ad manager drops whatever IAB TCF consent string the app's consent platform has already stored. The string needs to be read at startup and kept available on the manager. That way ad loading can follow the user's recorded consent choice and not go ahead without it.

Right now loadConsentInfo is an empty stub, so the manager finishes initialization knowing nothing about consent. CMPs that follow the IAB TCF spec write the consent string under the key "IABTCF_TCString" in the app's default shared preferences. So the simplest fix is to read that key through PreferenceManager.getDefaultSharedPreferences(applicationContext) and keep it in a publicly readable consentInfo property with a private setter. I'm not using showConsentForm for this. The comment above it says only ConsentFormCallback calls it and nothing creates that callback, so it stays a stub.

If no CMP has run, the key is absent and getString returns null, and null is a fine "no consent recorded" value. The property starts as null too, so code that reads it before loading sees the same thing. A test should store a known string under that key in default prefs, start the manager with the AppLovin provider, and check that consentInfo equals the stored value.